The 客户推荐 notification screen never pages. Each request asks only for this screen's type, and every successful response replaces the whole list, so pulling for older messages just reloads the same rows. Users with many recommendations can't reach earlier ones. Loading more should fetch the next page and show its rows above those already visible, in the same reversed order. Coming back to the screen should start again from the first page. A failed load-more should not skip a page on the next try.

Right now Getgetui sends only the type "60" to the shared tongzhi endpoint, with no page number. So the server always returns the same first batch. On success the code has an `if (page == 1) list.clear()` guard, but right after it an unconditional `list.clear()` wipes the list anyway. It then adds the result and reverses the entire list. The `page` field and the `isLoadingMore` flags exist, but they have no effect on what is requested or kept. That is why loading more just repeats page 1.

I'll send `page` in the parameter map and drop the unconditional clear, so only page 1 resets the list. The reversal also has to change. Reversing the whole list after appending would scramble earlier pages with newer ones. Instead I reverse just the incoming `result` and insert it at index 0. Older items then sit above the rows already shown, and the server's first item still ends up lowest within its page, which keeps the existing first-load `setSelection` behaviour. onResume already reloads every time the screen shows, so it must set `page = 1` before calling Getgetui. Otherwise a return visit would request whatever page was last reached. In onFailure, if `isLoadingMore` is set, I decrement `page`. The load-more path probably increments it before calling, so this lets a retry ask for the same page. I should still check where `page` gets incremented to confirm that.

Cases to check: an empty later page adds nothing and leaves the list alone. A refresh on page 1 after several pages resets cleanly. A test should confirm that page 2 rows come out reversed and placed above page 1's rows. It should also confirm onResume requests page 1, and that a failed load-more followed by a retry requests the same page number.